The interest-guide controller is hard to read and maintain. Parameters and locals carry names like paramInt, paramList1 and localArrayList2, and the helper that splits and uploads selected tags is called just f. Anyone tracing how selected tags become follow requests, tag-name uploads and video tags has to work out each variable's role from scratch. The same naming problem runs through the small callback and runnable classes around the guide. I want these names to describe what they hold and do, with no change to behaviour, so the guide flow can be reviewed and changed with confidence.

The controller works, but its names tell me nothing. In handleEvent the switch runs on paramInt, with two EventMessage parameters numbered 1 and 2. In onExit the flag is paramBoolean, and the window gets copied into localNewUserGuideWindow before its video layout is stopped and its views are removed. onEvent takes paramEvent. In the selection branch the loading view is localInterestLoadingView. The worst case is the private method f(List, List). It walks the items and their tags and keeps only selected tags. We-media tags become FollowItem objects in localArrayList1, and all other tags go by name into localArrayList2. It then passes both lists to ArouseNotifier's collectNames and calls uploadInterestItems, uploadInterestNames and uploadInterestIds. None of that can be read from the name f.

I treat this as a pure rename. f becomes uploadSelectedTags, because that is what it ends up doing. Its parameters become items, which is the list it iterates, and interests, which it only forwards to collectNames. Its locals become followItems, tagNames, iterator, tags and tagIterator. The handleEvent parameters become id, args and resultMessage. onExit's flag becomes animated, onEvent's parameter becomes event, the VideoFlowStat local becomes stat, and the loading view becomes loadingView. The constructor's parameter becomes environment. The one caller of f passes itemsNeedToUnfollow for both arguments, so I only update that call. Because the method is private, no code outside the class can call it by name.

In uploadInterestItems I rename paramList to followItems. The RequestContext local is used only once, as a constructor argument, so I inline UrlHelper.createContext(null) into the FollowRequest construction and drop the RequestContext import. Argument evaluation order is unchanged, because resultCallback is still built before the request, so createContext is still called just before FollowRequest is constructed. I still need to check that nothing else in the file refers to RequestContext before I remove the import. The method checks followItems.size() > 0 a second time inside the first check. Removing that inner check would be a separate change, so I keep it as it is and this stays a rename with no behaviour change.

I am tempted to go further. I could type the raw List and ArrayList values, fold the iterator loops into enhanced for loops, or name the case 366 constant. Each of those goes past renaming and carries its own risk, such as a cast now done per element, so I leave them for later. The rename alone makes the flow readable.

The neighbouring classes get the same treatment so the constructors match. SaveInterestCallback, SaveSubscriptionCallback, SubscribeListCallback, GenerateFinishRunnable and ResultListener get owner, interests or selected, and success, error or response. InterestAdapter's int i becomes position. SubscribeListCallback also sends its message with named MessageDispatcher constants, MSG_SAVE_CHOSEN_CHANNELS and LIST_VIDEO, in place of 11 and 2. Those constants must hold exactly those values, or the channel reorder message goes to the wrong handler, so I need to check them.

A build has to confirm that no remaining references point at the old names. A behaviour test for uploadSelectedTags should pin down that selected we-media tags become FollowItems and other selected tags become names. Unselected tags and items with null or empty tag lists must contribute nothing. collectNames must receive both lists before any upload starts, and the name list must go to both uploadInterestNames and uploadInterestIds. onExit should still stop video playback before it removes views.